The fields on the video call screen that track call state have misleading names. The microphone-off flag, the back-camera flag and the stored clip duration are called isPaused, isPrepared and unusedCounter. Anyone reading the click handler or the timer has to rely on comments to learn what these mean. The fields should be renamed so each name states what it tracks, with no change in behaviour.

In CallControlClickListener, mode 0 toggles the microphone. It checks isPaused, swaps the mic icon between the press and unpress drawables, sets the camera view's audio, and flips the flag. Mode 1 does the same for the camera using isPrepared: it sets Facing.BACK or Facing.FRONT and swaps the rotate icon. The activity's own comments already say these flags mean "microphone off" and "back camera in use". In the same way, unusedCounter holds the video duration that CallTimerUpdater reads to schedule ActivityFieldReader.INSTANCE. It is not a counter and it is not unused. The names are simply wrong. Renaming is better than adding more explanatory comments, because a comment can drift away from the code, while a name is seen at every use.

I'll rename the fields to isMicOff, isBackCamera and videoDuration in AcceptVideoActivity. Then I'll update every reader and writer: both branches in the click listener, and the write and the postDelayed read in CallTimerUpdater. The explanatory comments in the listener become redundant, so I'll trim them and keep only the note that the icon and audio state flip together. All conditions and assignments keep their present values, so the toggle logic is untouched. Other classes probably touch these public fields too, so I'll search the whole project before building. A test could check that two mic taps restore Audio.ON and that two camera taps return to Facing.FRONT.